The two-step code screen (BiometricSettingsFragment) extends a base class named `v_2` and overrides methods called `R`, `T`, `g0` and `U`. It reads its arguments from a field `s` and gets its context through `m0()`. None of these names says which part of the fragment lifecycle it is, so the screen is hard to read and hard to check. I want this fragment written against the standard androidx Fragment API, matching the neighbouring withdraw and wallet fragments. Its behaviour must stay the same: how it reads `mode`, wires the code input, cleans up, and shows result toasts.

Right now the fragment extends `v_2`. In `R` it reads `mode` from `s`, using 1 when `s` is null or has no "mode" key, and registers itself on the `AuthViewModel`. `T` inflates `fragment_two_step_code` and fills the binding. `g0` attaches a `TextChangeListener` of kind 1 to `codeInput`. `U` deregisters the observer and disposes the view model. `update` shows a success toast for status 200 and an error toast for any other status or for a Throwable, passing `m0()` as the context.

The problem is readability and confidence. The bodies make the mapping fairly clear. `R` does onCreate work, `T` is onCreateView, `g0` is onViewCreated, and `U` is onDestroy. `s` acts as the arguments bundle and `m0()` as requireContext. Still, nothing in the names confirms it. I will extend `androidx.fragment.app.Fragment`, override `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy` with the same bodies, use `getArguments()` in place of `s`, and use `requireContext()` in place of `m0()`. I am renaming rather than keeping a shim base class, because the other fragments (WithdrawAmountFragment, WithdrawFormFragment, WalletFragment) get the same treatment, and one plain Fragment idiom across the screens is simpler than an extra layer.

Edge cases. The null check on the arguments must stay, and so must the default of 1 passed to `getInt`. Calling `getArguments()` twice returns the same bundle, so that is harmless. `requireContext()` throws if the fragment is not attached, so `update` must not run after the fragment is gone. Because the observer is removed in `onDestroy`, late results should probably be dropped. I still need to check whether `dispose()` cancels in-flight calls before they notify. I also need to check that nothing else, such as `TextChangeListener` or any code built on `v_2`, calls the old method names on this fragment.

A test should cover the following:
- `mode` is 1 with no arguments, 1 with arguments that lack "mode", and the given value otherwise.
- The fragment is an observer of the view model after `onCreate` and is not one after `onDestroy`.
- A BaseResponse with status 200 shows a success toast, any other status shows an error toast, and a Throwable shows its message as an error toast.